The Application class does little beyond starting Koin and exposing preferences. Other parts of the app need more from one place. They need the app context, analytics, in-app broadcasts, device details for feedback mails, and whether the user has turned notifications off. They also need to reset the new-mail counter and clear the launcher badge, and to sign every account out and restart the app. Separately, tests that build a fresh Application in the same process fail when Koin starts a second time. Each new Application should get a working graph bound to itself.

Today `onCreate` stores `instance` and calls `startKoin` with `androidContext(this@AppMail)` and `appModule`. The companion only offers `instance` and `preferences()`. Starting Koin is once per process, which holds for a real device. Under Robolectric, though, each test creates a new Application in the same process, and the second `startKoin` fails because a global Koin already exists. Calling `stopKoin()` before `startKoin` fixes this. On a device it is a no-op, and under tests it replaces the graph with one whose `Context` is the new Application. The test should pin exactly that: `AppMail.instance` is the Robolectric application, and `GlobalContext.get().get<Context>()` returns that same object.

The other needs are app-wide services that callers elsewhere probably reach through `AppMail` statics today or will soon. I'll put all of them except `connectionInfo()`, which is an instance method on `AppMail`, in the companion as `@JvmStatic`, so Java callers keep working. Here is how each one works:
- `appContext` reads from `instance`.
- `analytics` is lazy, so Firebase is not touched until something tracks an event.
- `broadcasts()` wraps `LocalBroadcastManager`, keeping push-token and new-mail broadcasts inside the app.
- `deviceInfo()` wraps the new `DeviceInfo`.
- `connectionInfo()` wraps `NotificationManagerCompat`, so callers see importance none when notifications are off.

I'm placing them here rather than in Koin because much of the calling code is static and Java-facing. Whether some should later move into `appModule` still needs a look.

The counter and badge need integer storage. That means `Preferences` gains an int `put` and a `getInt` defaulting to 0, and `PreferenceKey` gains `NEW_MAIL_COUNTER`. `resetCounter` writes 0. `refreshBadge` cancels all notifications only when the counter reads 0, since the launcher badge counts notifications. `clearUserData` removes each address in `AccountSession.userEmails`, then resets and refreshes. This only works if removing while iterating is harmless; `userEmails` is probably read fresh from preferences into a list, but that needs checking. `logoutAllAccounts` clears the data and then calls `restartApp`. `restartApp` asks the package manager for the launch intent, returns quietly if there is none, and starts it with NEW_TASK and CLEAR_TASK so every screen closes and sign-in is asked again.

The account test should add two accounts, call `AppMail.logoutAllAccounts()`, and assert that `hasAccounts()` is false and `currentEmail()` is empty. Under Robolectric the launch intent may be missing, which is why the early return matters: the test must not fail on the restart. I should also check any existing callers that clear accounts or counters by hand, so they use these functions.